In the fall/feed fragment, ads can land from the wrong batch. When a new batch of Tencent express ads is requested while an earlier one is still loading, the earlier batch's completion callback reads whichever helper was created most recently. The result is that the newer helper's ads get inserted twice, or a null or partial list gets inserted, and the first batch's ads are lost. Each completed batch should add exactly the ads it loaded itself.

Right now `loadAds` assigns a new `TencentExpressAdHelper` to `mAdHelper`, and `onLoadComplete` reads `mAdHelper.getAdList()`. Another page of data can empty `mLoadAds` and trigger `loadAds` again before the previous batch finishes. In that case `mAdHelper` has already been replaced, so the older callback reads the newer helper's list. Depending on timing, that list may be null (the older batch is then skipped), incomplete, or the same ads the newer callback will add again. The comment near the `mLoadAds.size()==0` check even states that onLoadComplete sees the newest helper's list, as if that were intended. It is actually the bug.

The fix is for each listener to keep hold of its own helper. The listener is an anonymous class created inside the constructor call, so it cannot refer to a local variable that is still being assigned. A one-element final array holds the reference: it is assigned in the same expression as `mAdHelper`, and the callback reads it. I keep `mAdHelper` for the rest of the fragment, which probably uses it for cleanup. That cleanup still needs a look, since older helpers in flight are no longer tracked. The callback only runs after loading, so `helper[0]` is already set by then. A test should start two overlapping batches, complete the first after the second is created, and check that `mLoadAds` holds each batch's ads once.